The AgentTool interface imports Continuation3 and JsonObject from an unclear "unnamed" package instead of the Kotlin coroutine and Gson types. Its definition() also builds each tool's wire DTO with null, 1, null placeholders, not the OpenAI tool type "function". Tools should compile against the real types and send a proper OpenAI tool definition.

Right now AgentTool.execute takes a JsonObject and a Continuation3, both imported from a package named "unnamed", whose origin is unclear. Callers that pass Gson arguments and Kotlin suspend continuations probably cannot match that signature. Because execute is the suspend-style entry point, with the continuation as its last parameter and Object as its return type, the right types are kotlin.coroutines.Continuation and com.google.gson.JsonObject. I am switching the imports and the parameter type and leaving the shape of the signature alone. That way Kotlin implementations that override it as a suspend function still line up.

The default definition() currently calls ToolDefinitionDto with four arguments: null first, the FunctionDefinitionDto second, 1 third and null last. So every tool goes out without its "type" field set. The OpenAI function-tool format expects type "function" next to the function object. I am calling the two-argument form with "function" and the FunctionDefinitionDto. ToolDefinitionDto still needs a look to confirm it takes (type, function) in that order. I also need to check every other place that builds it with the old four-argument form. A test should serialize definition() for a sample tool and check that type is "function" and that the name, description and parameters schema come through unchanged.